The login-to-hall steps are copied into several Robolectric test classes: DeskPlayTest, MatchFlowTest and HallTest. Each one builds LoginActivity, types the account, presses 登录 and starts the hall activity from the next started intent. If the login flow changes, every copy has to be fixed by hand. I want one shared way to reach the hall so the tests stay in step.

Right now DeskPlayTest.sitDown does the whole login by hand. It builds LoginActivity with Robolectric, sets userNameEdit to "tester" and passwordEdit to "123456", and clicks R.id.login_button. It then reads the next started Intent with shadowOf and builds PhoneMajiongActivity from it. MatchFlowTest.openArena repeats the same code word for word, and HallTest.logIn holds a version that takes the user and password as parameters. I'll pull the HallTest version out into a static helper on HallTest that takes user and password and returns the set-up hall. Static matters because the other tests don't hold a HallTest instance. HallTest.logIn still has to set its login field, so it can take the activity from LoginActivity.instance. That probably works, but I need to check that the static field points at the activity the helper just built.

In DeskPlayTest, sitDown then reduces to a single call to the helper. After that, the Intent and Robolectric imports go unused and should be dropped. The shadowOf static import stays, since other parts of the class probably still use it. Behaviour doesn't change, because the same steps run in the same order. The existing waitFor on hall.userCoinsText and the tile click tests should still pass without edits.